The fields on IconParams have names that do not match what they hold. In the Metropolis theme, an icon's alignment is stored in a field called iconType and then passed on as the icon shape. The width percentage sits in badgeScale, and the flag that hides the label is called showBadge. Other themes use the same fields under different, equally misleading names. The fields should be renamed after what they actually mean, and every theme should use the new names consistently. Every icon must render exactly as it does now, because a wrong field quietly changes an icon's size, colour or label.

In its config builder, this theme fills an IconParams in a way the names do not explain. The icon size goes into badgeScale next to heightPercent, so it is really a width percentage. The fixed "FFFFFF" goes into secondaryColor, and the alignment argument goes into iconType. The caller's textColor argument lands in textColor, the label is switched off through showBadge, and the constant 80 goes into textSize. Each call to LauncherUtils.createIconView then reads iconType as its shape argument. The code works, but only because the names are wrong in a consistent way across this file.

The IconParams fields are being renamed after what they hold. Here that means widthPercent, textColor, iconShape, themeColor, showLabel and labelPercent, with the old config.iconShape value now going into textSize. I am not recomputing any value. Each one moves to the renamed field that takes over the slot it filled before, so rendering should not change. One mapping is odd: config.iconShape going into a field named textSize. It is unclear why a shape value ends up in a text-size slot. That probably deserves a separate look, but changing it now would change behaviour, so I keep the slot as it is.

The ring icons built in the loop and the two icons outside the ring both have to pass iconParams.iconShape to createIconView instead of iconType. Other themes need the same treatment. Fjalla and HitechThemeLayout3 also read iconType, while ForestTravellerTheme5 reads textSize as the shape argument. All of them should read iconShape after the rename. Each theme's own builder needs checking to confirm which old field held the shape there, since the themes do not agree. Any theme I miss will either fail to compile against the renamed fields or, worse, keep reading a field that now means something else.

A test should pin down that createIconView receives the same shape value as before for each theme. For Metropolis, that value is the alignment passed to createIconConfig. The test should also confirm that width percentage, height percentage, label visibility, the 80 label percentage and both colours reach the renderer unchanged. Comparing the rendered icon layouts in preview mode before and after the rename is a good practical check.